In the details panel, each dimension dropdown for a dataset opens with the wrong entry, or nothing, highlighted. It should open with the dataset's current value for that dimension already selected, so users can see which slice is active without re-picking it.

Right now the combo for each dimension is filled with ChoiceItem objects built from the dimension and each of its values. Then setSelectedItem is called with dataset.getAttributeValue(dim), which is the raw value and not a ChoiceItem. A non-editable combo box matches the selection against its model's items with equals. A ChoiceItem probably never equals a bare value, so no item matches and the selection does not land on the current value. I could override equals on ChoiceItem. That would be fragile, though, because it would have to compare equal to a different type. Building a ChoiceItem for the call also depends on how ChoiceItem defines equality, which still needs a look. The simpler fix is to loop over getItemAt, compare each item's value field to the attribute value with Objects.equals, call setSelectedIndex on the first match, and stop.

Objects.equals covers the case where the attribute value is null. If no item matches, the first item stays selected, and that is acceptable. The selection still happens before addItemListener, so setting the initial value does not fire the listener. The bounds preview panel uses the same setSelectedItem call, so it gets the same loop. A test should build a dataset whose current value is not the first option and check that the combo's selected item carries that value.